The purchase order form screen is written against names that are unclear. It extends a base class called `i` and makes calls like `actionBar.d(false)`, `Builder.a(...).b(...)`, `layoutManager.d(true)` and `productAdapter.e()`. These do not match the published support library API, so the file is hard to read and probably does not build against the real library.

The screen should extend the support `Fragment` and use the library's readable public methods. It should behave exactly as it does now: the same action bar setup, confirmation and reset dialogs, list layout, back-stack handling and list refresh. The other fragments being cleaned up should read the same way.

Today `PurchaseOrderFragment` extends a class named `i`. It drives the support library through single-letter methods. In setup it calls `d(false)`, `b(true)`, `c(true)` and `a(title)` on the action bar, then sets the title a second time through `MainActivity.instance`. The product list uses an anonymous `LinearLayoutManager` that overrides `f()` to return true and calls `d(true)`. The two dialogs are built with `a`/`b` chains. The share path calls `b()` on the fragment manager, and switching alias display mode ends with `productAdapter.e()`. None of this says what it does, and it will not line up with the library's public signatures.

The fix is to give each call its real meaning. I work that meaning out from context, because the letters alone do not tell me which method is meant.

For the action bar, the sibling `PaymentFollowupFragment2` has the identical false/true/true/title sequence and is being mapped the same way. So `d(false)`, `b(true)`, `c(true)` and `a(title)` become `setDisplayShowCustomEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(true)` and `setTitle(...)`.

For the list, `f()` becomes a `canScrollVertically()` override and `d(true)` becomes `setStackFromEnd(true)`. `CommissionManualFragment` shows `c` as `setReverseLayout` and `d` as `setStackFromEnd`, which fits. I keep `canScrollVertically()` returning true here, while the payment screen returns false. The fragment manager's `b()` becomes `popBackStack()`. The adapter's `e()` becomes `notifyDataSetChanged()`, which matches refreshing the rows after `setDisplayMode(screenName)`.

The dialog builders are where mistakes are easy, because one letter stands for several methods. In the confirmation dialog, `b(message)` is `setMessage` and `b(R.string.no, listener)` is `setNegativeButton`. The trailing no-argument `b()` is `create()`, because its result is assigned to an `AlertDialog`. In `buildResetDialog` the first `b(String)` is again `setMessage`, and the later two-argument `b(...)` is `setNegativeButton`. The `a` calls are `setTitle` when they take one argument and `setPositiveButton` when they also take a listener. I go by arity, argument type and position in the chain, not by letter.

An alternative would be wrapper helpers that keep the old call sites, or moving to a newer support package while I'm here. Both go beyond what is needed. Calling the existing support library's public methods directly keeps behaviour identical and the code readable.

Behaviour has to stay put. The double title set stays. `setCancelable(false)` and `setCanceledOnTouchOutside(false)` on both dialogs stay. In the share path, `popBackStack()` still runs before `startActivityForResult`, as the comment there explains, so the order must not change. The yes button still calls `shareOrderText()` then dismisses. The reset yes button still clears `cartStore` and dismisses.

The same cleanup has to reach the other fragments using these names, such as `OrderDetailFragment`, `CommissionManualFragment` and `PaymentFollowupFragment2`, plus any further files. Their mappings need to agree with the ones I pick here. Wherever else `i` appears as a base class probably needs a look too.

A test should first pin down that the fragment compiles against the support library. It should then check that opening the screen shows the purchase order form title with the home-as-up arrow and no custom view. The confirmation dialog should show the Confirmation title and the message, with yes sharing and no just dismissing. The reset dialog should clear the cart on yes and leave it alone on cancel. The product list should stack from the end, and switching alias mode should redraw the rows.